Worker injection still depends on the application implementing the old worker component provider contract. The project now exposes worker setup through a provider in the workers package. The injector has to follow it so workers can still be injected, and so a misconfigured application fails with an error that names the right interface.

Today WorkerInjector.inject takes the worker's applicationContext. If it is a WorkerComponentProvider, it calls workerComponent().inject(worker). Otherwise it throws a RuntimeException naming the application class and WorkerComponentProvider. The application-level wiring is moving to WorkConfigProvider in the workers package, so the old check and the old accessor no longer match what the application implements. The fix is to switch the type check to WorkConfigProvider, inject through createWorkerFactory(), and name WorkConfigProvider in both the exception message and the KDoc.

I'm keeping the same check-then-throw structure rather than a soft fallback, because a missing provider is a wiring mistake and should fail loudly. I still need to confirm that the object returned by createWorkerFactory() actually has an inject(ListenableWorker). I also need to confirm that the App class implements WorkConfigProvider. A test should cover two cases. First, an application that implements the provider gets the worker injected. Second, one that does not gets an exception whose message contains both canonical names.